Shop item slots have fallen out of step with the reworked menu and shop-panel code. Their drawing and selection hooks, and the shop info calls they make, follow the older conventions, so an item slot probably no longer draws its sprite or fills in its info. Selecting the already-highlighted slot should again show its description, its price, its label with frame index, and the player's balance.

ItemMenuItem is a Command subclass for one shop slot. Its paint draws the slot's SpriteDrawer inset 5 pixels from the cell origin. Its perform rebuilds the info panel, but only when ShopMenu.infoEnabled is set and the slot's index equals ShopMenu.focusIndex. It then clears the panel with clearInfo and adds four lines with addInfoLine: the description, the formatted price, the first difficulty label followed by frameIndex, and "Tiền: " plus GameMidlet.player.balance read straight from the field. The surrounding API now calls these things something else. Command's hooks are paintIcon and onSelect. ShopMenu exposes visible, selectedIndex, clearLines and addLine. The balance is read through getBalance(). Under the old names the class would either stop compiling or quietly stop being called.

So I am keeping the behaviour and only moving onto the new names. Adding adapter methods that keep the old names alive would leave two paths through the same class. The guard stays exactly as it is, so nothing is rebuilt unless the panel is visible and this slot is already the selected one. The line order and the "Tiền: " prefix stay fixed too. Other Command subclasses, and any caller of ShopMenu's old members, probably need the same renames, and I still need to check those. A test along the lines of ShopTest should open the shop, select the focused slot a second time, and check that exactly those four lines appear in that order with the current balance. Selecting a slot that is not focused should leave the panel untouched.